The login retry in MainActivity, and several other screens, call the HTTP client and the image loader through single-letter names such as `g`, `f`, `a()`, `b()` and `d_2.a().f()`. It is hard to tell what each call does, so the code is hard to review or change safely. These screens should use the public, named API of the async HTTP library and Universal Image Loader. Behaviour must stay the same: same request parameters, same success handling, same failure messages, and the image loader still stops on teardown.

MainActivity builds the automatic re-login request with a `g` object. It fills it through `a(key, value)` with username, a signed password, timestamp, buserId, channel_Id and client. It then posts to `ApiUrls.userApiUrl + "Login"` with an anonymous `f`. Success arrives in `b(JSONObject)`. When `result` is not 1, or a `JSONException` is thrown, the handler calls the string failure overload `a(Throwable, String)` itself. The JSON failure overload `a(Throwable, JSONObject)` pulls out "message" and forwards it to that same string overload. On teardown, `d_2.a().f()` stops the image loader. The names say nothing about their role, which is the whole problem.

I want to write these directly against `RequestParams.put`, `JsonHttpResponseHandler` and `ImageLoader.getInstance().stop()`. A thin adapter that keeps the old names would also compile, but it would keep the confusion in place. The library's own callbacks are what anyone reading or upgrading the code will expect.

The catch is the callback signatures. `onSuccess` and both `onFailure` variants now also take a status code and a `Header[]`, so the file needs `org.apache.http.Header`. The argument order also differs between the overloads. The string variant is `onFailure(int, Header[], String, Throwable)`. The JSON variant takes the Throwable before the JSONObject. The old code put the Throwable first in both, so each self-call has to be reordered with care. In the `1 != result` branch I pass the message and the `InvalidParameterException` in the new order. In the catch block I pass `e.getMessage()` and `e`. The JSON failure override keeps its null check on `errorResponse` and its empty-to-null mapping of the message, and now forwards `error` last. For logical failures I hand through the `statusCode` and `headers` from `onSuccess`. That means the string failure path may see a success status code, so that path must keep deciding on `error` and `content`, not on the status.

The same move has to happen in the other screens. MoreFragment, More_GiftActivity and More_GiftMylistActivity only override the string failure callback today. With the named handler, a JSON error body probably goes to the JSON overload, which would then skip their toasts and loading cleanup. So each one needs a JSON `onFailure` that forwards `errorResponse.toString()` (or null) to the string variant. The start and finish callbacks become `onStart` and `onFinish`. Image calls become `displayImage(url, view)`, including the empty-URL case. Other files that use the old names still need a look.

Tests should check four things:
- A login response whose `result` is not 1 reaches the string failure path with the server's "message".
- A malformed JSON body reaches that path with the parse exception.
- A JSON error body with no "message" gives a null message, not an empty string.
- The refused-connection case still shows no message, and teardown still stops the image loader.

For the other screens, a JSON error body should still dismiss their progress or loading indicator.